Mutex and Infection rules on multiple-choice questions only partly work. When a user ticks an option, rule processing stops at the first script entry that is neither Mutex nor Infection, and also at the first rule that does not mention the clicked option, so later rules never fire. Rules also run when an option is unticked. Boxes that the rules clear or tick do not refresh dependent state such as a ranking question's order list. Every matching rule should apply, and rule-driven changes should behave like real clicks.

Right now the click handler splits q.OScript on ";" and walks the entries. It uses break in two places: when an entry contains neither "Mutex" nor "Infection", and when neither side of a rule names the clicked option (both lexist and rexist false). So a single unrelated rule placed early in OScript quietly disables every rule after it. The loop also runs no matter what state the box is in, which means unticking an option can trigger mutex clearing or infection ticking. That is wrong, because these rules should only react to a selection.

I'll change both breaks to continue, so every matching rule gets a chance to run, and I'll add cb.isChecked() to the loop condition so rules only fire on a check. The helpers that clear or tick the other boxes currently call setChecked. That changes the visual state but skips this click listener and anything else that listens for clicks, so for a ranking question the order list stops matching the boxes. I'll switch them to performClick, guarded by the current state: only click a box that is checked when I want it cleared, and only one that is unchecked when I want it ticked. The guard keeps me from toggling a box the wrong way.

performClick calls back into this handler, so cascades are possible. On a box being cleared the cascade stops because the box ends up unchecked and the loop won't run. On a box being ticked by Infection, its own rules will apply. Whatever the click chain feeds, probably the ranking list, still needs checking to confirm it updates correctly. Tests should cover a non-matching rule followed by a matching one, an unrelated script entry placed before the rules, unticking not firing rules, and the ranking list updating after a mutex clear.